The IDL parser's methods for primitive types are misnamed. Each one consumes a different token from the one its name describes. The method called for the switch type in a union reads as "float" even though it handles the char token. The const-type and base-type dispatchers read as if they accept double where they actually accept wchar. This makes the grammar code hard to trust or extend. I want every such method named for the IDL type it actually recognises, and the dispatch sites to read correctly. Parsing behaviour must not change at all.

Today the small parsers for primitive types each consume one token kind and return that token's image. Their names do not line up with those kinds. parseFloatType consumes kind 63, parseDoubleType 64, parseCharType 65, parseWcharType 66, parseBooleanType 67, parseOctetType 68 and parseObjectType 84. parseIntegerType is the branch taken for kinds 58 to 60. parseLongKind handles 60 and 61, and parseUnsignedToken consumes 61. parseSwitchTypeSpec, parseConstType and parseBaseTypeName dispatch on these kinds. Read by name, the switch type spec accepts "float" and "char". That is odd for a union discriminator, and it is the clearest sign that the names have slid by a couple of positions against the token kinds.

I don't want to touch the kind numbers or the dispatch logic. Those are what the parser really does, and they already agree with each other. The fix is to rename the methods so each name describes its token. Kind 63 becomes parseCharType, 64 parseWcharType, 65 parseBooleanType, 66 parseOctetType, 67 a new parseAnyType, 68 parseObjectType, and 84 parseValueBaseType. The branch for 58 to 60 becomes parseFloatingPointType. parseLongKind becomes parseSignedIntType, and parseUnsignedToken becomes parseShortToken, since it consumes kind 61 next to parseLongToken. Kind 60 appears both in the floating-point branch and as "long" in the signed-int path, which probably reflects "long double" versus "long". I keep the existing lookahead as it is. The comment that two consecutive 60 kinds yield the fixed text "long long" stays true.

Because the names shift between existing methods, the order of edits matters. A careless rename could leave two methods named parseCharType, or quietly point a call site at a method that consumes a different kind. I work from the token kinds outward. For every call site, the kind in the case label has to match the kind the called method consumes, both before and after the rename. In parseConstType, case 63 must call the char parser, 64 wchar, 65 boolean and 66 octet. parseBaseTypeName gets the same treatment through 67, 68 and 84. In parseSwitchTypeSpec, case 63 now reads parseCharType and case 65 parseBooleanType. That is how a discriminator should read.

The methods are public, so outside code that calls them by name would compile unchanged but bind to a different token kind. A caller of parseCharType would go from consuming 65 to consuming 63. That is worse than a compile error. I still need to search the project for external callers of each renamed method, including the generated token manager and any grammar source this file is produced from. If the grammar file exists, it needs the same renames, or the next regeneration brings the old names back.

Two edge cases need care. The expectedFlags indices and the generation bookkeeping in the default branches must stay exactly as they are, because error reporting depends on them. The return values are unchanged too: every single-token method among these still returns peekToken(0).image after consuming its kind, and two consecutive 60 kinds still return the fixed text "long long". Nothing observable should move.

Tests should pin the behaviour down, not the names. I want a const declaration of each primitive type (char, wchar, boolean, octet, and the floating-point and integer forms) to parse and return the same type text as now. "long long" should still come back as that fixed text. Unions switching on char and on boolean should still parse. Base type names for any, Object and ValueBase should resolve to their token images. An unexpected token in each dispatcher should still produce the same parse error.